In the goods management screen, switching between the on-sale and for-sale tabs opens fragment transactions through a call named `a()` on the FragmentManager. This name is unclear and likely doesn't match the support library API. Tab switching should use the standard transaction-opening call so the screen builds and reads clearly.

The activity has two tab handlers, one for the on-sale tab and one for the for-sale tab. Each takes the support FragmentManager, gets a FragmentTransaction from `fm.a()`, hides the existing fragments with `hideFragments(transaction)`, then adds or shows the chosen fragment. It's unclear what `a()` is meant to be. The surrounding logic treats its result exactly as a freshly begun transaction, so the right call is `beginTransaction()`. I'm keeping the fix to that method name rather than adding a helper, because everything after it (the hide, the lazy creation of `forSaleFragment`, and the fresh on-sale fragment after a putaway) stays as it is.

The same `a()` call appears elsewhere, in `NearSupplierFragment`, `DrawMoneyActrivity`, `GoodsCommentsActivity` and the change-password fragments. Those need the same rename so the project compiles consistently. I should also search the remaining files for other leftover `a()` calls on a FragmentManager. A check should confirm that toggling between the two tabs still shows only the selected fragment.